The data store helper for GAM authentication types names its `getResults` and `setParameters` parameters `fgst` and `fdst`. These names are unclear. A reader following a cursor has to work out which object reads result columns and which binds placeholders. We want these two parameters, and similar cryptic local names in related classes, to be named for what they hold: the result row being read and the statement being bound. This makes the code easier to review and maintain. Behaviour, signatures and column handling must stay exactly the same.

Today `getResults` takes an `IFieldGetter` called `fgst` and fills `buf` slot by slot according to `cursorNum`. `setParameters` takes an `IFieldSetter` called `fdst` and binds `buf` entries to the numbered placeholders. The logic is fine. The difficulty is purely in reading it. The abbreviations are unclear, and they differ by a single letter. That makes the two methods harder to tell apart at a glance, especially in long cases like 8 and 9, where ten and eight bindings follow each other.

I'll rename `fgst` to `rslt` in `getResults` and `fdst` to `stmt` in `setParameters`. These names say what each object is: a result row being read and a statement being parameterised. I also considered renaming the parameter types or adding wrapper helpers for the repeated int-and-name binding, which the shared cases 5 to 7, 10, 12 and 14 already half suggest. But either would change structure or signatures. The goal here is clarity with zero behavioural risk, so a rename of the parameters alone is the right scope. Java overriding ignores parameter names, so the interface contract does not change.

The same cleanup applies to a few neighbouring classes. The namespace local `Tempns` in the twitter user SDT's XML writer becomes `sNameSpace1`. The vector `oar` built from `getInitial_properties()` becomes `properties`. The `this1` result in the security-policy lookup becomes `policy`. Each of these is local to one method and only changes the identifier.

The edge cases are mechanical. Every occurrence inside each method body has to be replaced, or the build breaks on an unresolved symbol. The new names must not clash with anything already in scope. In these two methods the other names are only `cursorNum` and `buf`, so `rslt` and `stmt` are free. Nothing about call order may move. In cases 3 and 4, `wasNull()` must still come directly after `getVarchar(4)` and before `getString(5, 40)`, as the existing comment requires. Case 4 must keep the int repository id in slot 2. Every length argument stays the same, including 60 for names, 254 for the varchar bindings and 400 in case 11. So do the `intValue()` narrowing and the `false` flag on `setDateTime`. The fall-through grouping for cursors 5 to 7, 10, 12 and 14 also stays as it is.

Nothing outside these methods should need to change, because callers pass arguments by position. It is still worth a quick search for any reflection or generated tooling that might refer to parameter names. Probably there is none. The explanatory comments refer to columns and slots rather than to the old identifiers, so they can stay as written.

A test should show that behaviour is unchanged. For `getResults`, a fake getter should record its call sequence. The test should then confirm that cursor 3 and cursor 4 fill the right typed slots, and that `wasNull` is read right after column 4. For `setParameters`, a recording setter should confirm the index, value and length for a few representative cursors: 0, one of the shared group, 8 and 13. For the SDT classes, existing round-trip tests should still pass. Those tests cover XML output with and without the "genexus.security" namespace and the conversion of a null property list into an empty collection.